The numeric tool buttons (auto pencilmark, technique hint, mistake check and the marker badge) still draw through the old button and renderer API. The other buttons and the new game screen are moving to the shared button state accessors, the renderer's direct drawing calls and the dependency container for settings, so this button no longer fits alongside them. Bring it onto the same API so it builds and behaves like its siblings. The icon, the badge with its count, plus or infinity sign, the pressed brightness and the mistake-check offset must all look exactly as they do now.

Today the button's draw routine reads its picture through `pict`. It reads pressed state from `isPressed2` and the alpha channel from `alpha`, and gates the badge on `isTintEnabled`. Every draw goes through `TextRenderer.drawer`. The badge counts come from the `limit` property of each `AssistType`. For auto pencilmark it also reads `App.getInstance().gameSettings.isAutoPencilmarkEnabled`. The sibling buttons are already moving away from these names. ColoredButton uses `gameButtonPict`, `isPressed()`, `isEnabled()`, `getOpacity()` and the direct `TextRenderer.drawTextureRegionAt`. MarkerButton, which builds on this class's badge drawing through `drawUnderlay`, now overrides `gameButtonPict` as a var whose setter routes to its own `setPict`. So this class is the remaining piece still on the old API.

The fix is a straight translation, not a redesign. `pict` becomes `gameButtonPict`, which matters for MarkerButton because its override is what supplies the current marker picture here. `isPressed2` becomes `isPressed()`, `alpha` becomes `getOpacity()`, and `isTintEnabled` becomes `isEnabled()`. The `TextRenderer.drawer.x` calls become `TextRenderer.x`, each limit read becomes `getLimit()`, and the auto-pencilmark setting comes from `diContainer.isAutoNoteEnabled`. I could add compatibility aliases on the base class instead. But the siblings have already dropped the old names, and keeping both would leave two ways to read the same state.

The layout and colour logic stays as it is. `r` starts from the `opacity` parameter and is forced to 1 when pressed. The mistake-check icon drops by 5% of the icon size. The icon is drawn at 75% of the shorter side, and the badge sits 0.3 of the icon size left and up from centre. The digit is drawn at 10% of `r`, the plus is greenish and the infinity magenta. For auto pencilmark the number is the limit plus 0 when auto notes are on and plus 1 when off. For all four kinds, a non-positive number switches to PLUS with the number zeroed. INFINITY is never reset to NUMERIC here, so it stays until it is turned off elsewhere.

A few assumptions need a look rather than being taken on faith. I am assuming `getOpacity()` returns what `alpha` used to. Two things are easy to blur and must stay separate: the `opacity` parameter scales colour through `r`, while `getOpacity()` is the alpha channel. I am also assuming `isEnabled()` means what `isTintEnabled` meant for gating the badge. If "enabled" means clickable rather than tinted, a disabled-but-visible button would lose its badge. And `diContainer.isAutoNoteEnabled` probably reads the same stored preference as the old settings flag, but I should confirm that before trusting the off-by-one rule.

Other places change along with this. ColoredButton and MarkerButton already show the new names. The base button class, TextRenderer's static entry points, AssistType's `getLimit()` and the container property presumably need to exist in the shape these calls expect. The new GameScreen builds three of these buttons plus the marker, so any other subclass of this button that reads the old names would break too and needs a search.

A test should pin the visible behaviour. The auto-pencilmark badge shows limit+1 with auto notes off and the limit with them on, and switches to a plus at zero or below. Technique hint, mistake check and marker do the same without the offset. INFINITY survives a redraw. A pressed button draws its icon at full brightness regardless of the `opacity` argument. The mistake-check icon is drawn 5% of the icon size lower than the others. For MarkerButton, a check that the picture set through `gameButtonPict` is the one the badge logic reads would catch a wrong override.